Every persistent entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing in the code says what these numbers mean, so readers must guess. The same meaning also has to be kept consistent by hand across dozens of classes, and their formatting styles differ. I want each throw site to say which kind of failure it reports: a bad parameter, an unknown type, a database mismatch, or a wrong entity state. The numeric codes callers receive must stay exactly the same, so existing error handling keeps working.

In McFunction, every failure path constructs TresosDBException with a literal integer. The dbLoad checks for an unset id or missing TresosDB use 3. So do the save-time checks: an object already saved to another TresosDB, a refs value with neither DB_SAVE_BOTH bit set, and the add/set paths that refuse a root entity as a child or a reference into another TresosDB. A parent that belongs to a different database uses 6. "Entity is not persistent" and the non-persistent subFunction reference use 8. All the reflective accessors use 2 for an unknown child type, reference type, association or attribute, and also when a child, ref or parent is not derived from the expected interface or class.

The problem is not wrong behaviour but meaning. The number alone does not tell a reader what kind of failure it is. Nothing stops one class from drifting to a different number for the same situation. The other entity classes follow the same pattern: DiagnosticEnableConditionNeeds, DevelopmentError, and another class implementing IPersistentEntity. Each uses its own indentation and brace style, so a grep for the meaning of "3" is unreliable.

I plan to give each code a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the name instead of the literal. I considered an enum or per-category subclasses, but either would change the constructor signature or the catch semantics for callers. Named int constants keep the existing constructor and the exact values callers already see. The change is purely a readability and consistency fix, with no behavioural shift. The messages stay word for word, including the TresosDBNLS-built message for the non-persistent subFunction reference.

The main thing to get right is that each site keeps its current number. Both the "Cannot add root entity as child" and "Cannot set parent of root entity" checks stay invalid-parameter even though they sound like state errors. The "is not derived from" checks stay invalid-type. "Parent element is not part of the database" stays the database code. I am deliberately not reclassifying anything. Reclassifying would change observable codes and belongs in a separate discussion. In this class the literals 2, 3, 6 and 8 are the only ones in use. If another class uses a different number, it needs its own look rather than being forced into one of these four names.

Besides McFunction, the same substitution has to go through every entity class that throws these codes. The related classes above already follow this pattern, and more are probably affected. The shared generator template that produces these classes probably needs the same update, or regenerating would bring the literals back; that still needs a look. TresosDBException must declare the constants as public static final ints so they are compile-time constants and usable anywhere.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit to the exception class cannot silently change what callers receive. It should also check a few representative paths, looking at the code on each caught exception. Calling dbLoad on an entity with a negative id should give the invalid-parameter code. Asking modelGetChildren or modelGetAttribute for an unknown name should give the invalid-type code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should give the state code.